When the publish/upload button is tapped on the resume production screen, the permission flow runs backwards. Users who lack storage and camera permission get no explanation and no request. Users who already granted them are shown the permission dialog anyway. Both cases should behave the right way round.

In onClickPublish, the result of Utils.lacksPermissions for WRITE_EXTERNAL_STORAGE and CAMERA is stored in lackStoragePermission. The explanation dialog from DiglogUtils.showMyAlertDialog appears only when that value is false, meaning only when the permissions are already present. The javadoc above the method states the same inverted rule, so the comment and the code agree with each other but contradict the name lacksPermissions. The fix is to show the dialog when lacksPermissions returns true and open the picker straight away when it returns false. I also rewrite the javadoc to match. The fragment that picks company video types has the same negated check and a comment stating the same inverted rule, so I correct it the same way.

A test should start a user with no granted permissions and tap the upload button. It should find an AlertDialog whose title is open_write_camera_permission. Tapping the negative "later" button should start no activity. After the permissions are granted, a second tap should open the picker directly with no dialog.